The measuring segment class no longer lines up with the classes it talks to. It calls methods that its collaborators do not provide under those names: the bounds node's state listener setter, the neighbours' model getter, the ruler's length and visibility calls, the scene's task queue, and the root's screen-offset helper. `getVisibleRuler` also declares a loosely named type instead of the ruler's real type. The class should build and run against the current scene, sketch-node and ruler APIs. Rulers, hit testing and point removal should keep working as they do now.

Today this class wires a state listener on its bounds node so that any state change redraws the rulers touching the point. It resolves its neighbours' shapes through `getModel()`, shows and hides its own ruler and the next segment's ruler in `setVisible`, and reports `ruler.getLength()`. It hit-tests by asking the root to compute a screen offset for the drag point, accepting a hit within 36 units converted to pixels. It defers ruler refreshes and relinking to the render thread through `scene.queueTask`. Other parts of the project are settling on different names for the same operations, so these calls no longer match.

The sibling classes point to the names to use. `SketchNode` and `PlacementMarkerTool` now defer work with `scene.run(...)` in place of `post` and `postToRenderThread`. `SpaceGapLayout` reads a neighbour's shape through `getShape()`. `PlacementMarkerTool` calls `getVisibleRuler()` and then `D()` and `K()` on its result, so the ruler's type is probably `TexturedLine`. I'll declare that as the return type rather than the unclear `org.c.d_2`. On the ruler, length is `length()` and visibility is `d(boolean)`. The name `d` is unclear, but it is the visibility toggle that `PlacementMarkerTool` uses on its marker. The bounds node's listener setter is `setSketch`, and the scene exposes `mapNodePointToScreen`.

I want to keep behaviour identical and only re-point the calls, not restructure anything. For hit testing I'll map `model` through the scene instead of going through `getRoot()` and `getDragPoint()`. That assumes the drag point is the model node, which I still need to confirm before relying on it. The distance threshold and the `tmpPoint` scratch point stay as they are.

Edge cases stay as they are. `getVisibleRuler` still returns null when `enabled2` is false. `setVisible` still expects its own ruler to exist and only touches `next.ruler` when `next` is non-null. `getRulerLength` still assumes `updateRuler` has run. The removal path still relinks `prev` to `next`'s shape only when the segment count is above 2 and both neighbours exist. Any other callers of the old names, such as `queueTask`, need a sweep across the project so nothing still refers to them.

Tests should cover several points. Firing the bounds state listener refreshes both rulers. `setVisible(false)` hides this ruler and the next segment's ruler. `getVisibleRuler` returns null exactly when `enabled2` is off. `containsPoint` accepts a pick just inside the 36-unit pixel distance and rejects one just outside. Completing a removal with three or more segments links the previous segment to the next segment's shape.